On the course answer screen, the title is meant to show its tail (everything after the first five characters) in bold, larger, and in the orange accent color. The size and color apply, but that portion is not bold. It blends in more than intended, and it should render bold on all devices.

In CourseAnswerPresenter2 the title is wrapped in a SpannableString, and three spans cover the range from index 5 to title.length: a TypefaceSpan("bold"), a RelativeSizeSpan(1.23f), and a ForegroundColorSpan for #FF7C64. TypefaceSpan takes a font family name, not a style. "bold" is not a family, so the framework probably falls back to the default family at normal weight. That explains why the size and color show but the weight never does.

The right tool for weight is StyleSpan(Typeface.BOLD). It applies the bold style to whatever typeface the TextView already uses, so the existing font family is kept. I will use the same start and end indices and the same SPAN_EXCLUSIVE_INCLUSIVE flag, so text inserted at the end still picks up the styling. I also swap the TypefaceSpan import for StyleSpan and Typeface, and nothing else has to change. A test should check that the span over that range is a StyleSpan whose style is Typeface.BOLD, and that the size and color spans still cover the same range.